Across the app, every debug log call passes the tag "QrPoint" as its own string literal. This happens in the dialog factory, the API parser, the database refresh quests, the view pager adapter, the layouts, the QR helper and the activities. Nothing ties these copies together. Renaming the tag, or filtering logcat on one reliable value, means finding and editing every copy, and a single typo silently splits the output. All log output should share one tag defined in one place, with the log messages themselves unchanged.

Right now each logging site calls Log.e with a hard-coded "QrPoint" first argument. In DialogFactory this happens four times. buildPointAlertDialog and buildOneButtonDialog each log ratioX before the fallback that turns a non-positive ratio into 1. They then log dialogW, which is 798 times that ratio cast to int. The same literal is repeated in ApiBaseParser, the Refresh and Replace quests, ViewPagerAdapter, MainLayout, ActionLayout, QrHelper, LoginActivity and QrActionActivity. The tag never varies per class, so the duplication has no benefit. The cost is that the tag can drift from one file to another.

I'll reference a single constant, Const.TAG, in the tw.ralsaren.qrpoint package. It is probably already present or added alongside this work; whether it exists still needs a look, and its value must stay exactly "QrPoint" so existing logcat filters keep matching. I considered a private static TAG in each class, which is the common Android idiom. But that still scatters the same value across files, and here the goal is one project-wide tag, not per-class tags. Wrapping Log in a helper would be a bigger change than needed. Swapping the first argument is enough.

Files outside the package root need an explicit import of tw.ralsaren.qrpoint.Const; DialogFactory is one of them. LoginActivity and QrActionActivity appear to get no new import, probably because they live in the same package as Const. That is worth confirming at compile time. Message text, the ratio fallback and the width math must not change, because the existing comment about logging the raw ratio still holds. There's little to unit test. The build compiling and a search finding no remaining "QrPoint" literals in Log calls is the real check, plus confirming Const.TAG equals "QrPoint".